Several screens in the daily-work and bright-kitchen modules refer to resources through import forms like `R$layout` and `R$id`. These are not the usual way Java source reaches an Android resource class, and they probably keep the modules from building cleanly. The screens should refer to layouts, view ids, colours and mipmaps through each module's normal `R` class. Resource lookups should point at the same resources as before, and no screen behaviour should change.

Today `CompanyDeletedFragment` imports `R$id` and `R$layout` as if they were separate top-level classes. It uses them to return `fragement_company_audit` from `initLayout`, to set `base_layout_loading` as the loading empty view, and to check whether a clicked child is `tweetStatus` before opening the restore confirmation. In source code the nested resource classes are normally written `R.layout` and `R.id` under a single `R` import. The dollar form is unclear and probably does not resolve against the generated `R`. The fix is to import `cn.gallerix.business.dailywork.R` once and qualify every reference through it. I considered spelling out fully qualified names at each call site instead, but a single import matches how the rest of the code already uses `R2`, so I prefer it.

`R2` stays exactly as it is. ButterKnife's `@BindView` in library modules needs its constants, so swapping it for `R` would be wrong. The same pattern appears in `CompanyAuditFragment` and in the bright-kitchen activities. The bright-kitchen activities also use `R$color` and `R$mipmap`, so all of these need the same treatment, each using its own module's `R`. I should search the project for any remaining `R$` imports. Resource names must stay identical, so each lookup still hits the same layout or id. What needs pinning down is that the modules compile and that the deleted-company list inflates its layout and shows the loading view. A click on the `tweetStatus` child should still open the restore dialog, and clicks on other children should still be ignored.